Calling toString on a callback registered through our Fabric lifecycle compatibility layer (for example, a server chunk-load listener) never returns a string. Anything that logs or inspects the registered listeners, such as debug output or a listener dump, blows up instead of printing something useful. The callback should give a normal identity-style string, like an ordinary object does.

FabricLifecycleCompat wraps our callbacks in a dynamic proxy. Its invocation handler special-cases methods declared on Object. hashCode already returns System.identityHashCode(proxy) and equals compares by reference. toString, however, returns proxy.toString(). On a proxy that call goes straight back into the same handler, so it recurses until the stack overflows. The fix is to build the string without touching the proxy's own methods: the proxy class name, an "@", and the hex form of System.identityHashCode(proxy). This matches Object's default format and agrees with the identity-based hashCode and equals next to it. I won't forward toString to the wrapped lambda, because the comment there says these methods deliberately use identity, and the other two branches shouldn't change.

For the test in MemoryTuneModTest, I register a no-op chunk-load callback through registerServerChunkLoad. Then I reach the last entry of ServerChunkEvents.CHUNK_LOAD's listener list by reflection. The event implementation probably keeps a "listeners" field, and I still need to check that. Finally I assert that its toString contains "@". Before the fix this call throws. After it, it returns the identity form.